The PDF object classes have had their accessor names changed. PdfName now exposes getName() in place of getValue(), and streams hand out their decoded content through getDecodedBytes(). The output-intent preflight rule still calls the old names, so it no longer compiles against the object model. It needs to be brought in line so the PDF/A output-intent checks keep working unchanged.

The rule walks the document's output intents. It compares each subtype, case-insensitively, against GTS_PDFA1, and it checks that every intent's DestOutputProfile refers to the same profile as the one before it. For the profile stream it builds an ICC_Profile from the stream contents and reports version 4 or higher. It does this through PdfName.getValue(), PdfObject.sameAs() and PdfStream.getData(). The renamed PdfName offers getName() now. The other updated callers have moved to getDecodedBytes() for stream contents, and equality among objects is probably now sameValue(). So the fix is a rename of each call, with no change in logic. I keep equalsIgnoreCase rather than using the new PdfName.matches(), because the comment already states case-insensitive comparison and a straight rename keeps the edit small.

Two things need a check. First, sameValue must compare the way sameAs did, so that two references to the same profile still count as equal. Second, getDecodedBytes must return filtered, decompressed data. ICC_Profile.getInstance needs the raw profile bytes, so if getData returned something different the behaviour would change. The comparison runs in two places, in the first scan and again after an element has shifted into i, so both must be updated. A test should pin down three cases: mismatched profiles are still detected, a lowercase subtype is still matched, and a v4 profile inside a Flate-compressed stream is still reported.